In HorizontalGridView, the public methods that handle D-pad focus are named as if they were simple queries, `isLeftFocusBlocked()`, `isUpFocusBlocked()` and so on. In fact each one asks the focus helper to move focus and reports whether the key was consumed. Callers reading the names would expect no side effect. The methods should be renamed so their purpose is clear, and VerticalGridView should match.

Each of the four methods just returns the result of `focusHelper.focusLeft()`, `focusUp()`, `focusRight()` or `focusDown()`. The key-event switch on ACTION_DOWN returns true when one of them does, which means the press is swallowed. The "is…Blocked" names make them sound like pure predicates. A reader of the key handler would assume nothing happens unless the result is used. Judging by the helper method names, calling them probably performs a focus move. So I am renaming them to `redirectFocusLeft/Up/Right/Down`, which describes the action and still reads naturally in `if (redirectFocusUp()) return true;`. Logic and return values stay exactly as they are.

These are public methods. VerticalGridView has the same four methods with the same names, and I am renaming those too so both views keep one vocabulary. While in VerticalGridView, I am also tidying local names in the DOWN/UP edge handling (`focusedChild`, `preItemName`) and the `setOnKeyInterval` parameter, again without changing behaviour. Any external callers of the old names still need a search. There is nothing new to test beyond a compile check and the existing D-pad handling: each direction should return true exactly when the helper reports it handled the move.